The GraphQL operation classes in this package, starting with GenerateLinkMutation, are written against Apollo API types named a_2, j0_2 and x_2. These names say nothing about what they are, so anyone reading an operation has to guess that one is the response adapter, one is the mutation interface and one is the custom scalar adapters. I want these operation classes to refer to the real, readable Apollo API type names. Behavior must not change. Only the type references should become clear, and they should match across every generated operation so the code stays consistent.

Today GenerateLinkMutation implements j0_2<GenerateLinkMutation.Data>. It returns a_2<Data> from adapter(), takes an x_2 as customScalarAdapters in serializeVariables, and declares its companion ADAPTER as a_2<Data>, built with b_2.e(GenerateLinkMutationResponseAdapter.NgpLinksGenerateLink, false). Going by how they are used, a_2 is the response adapter type, j0_2 is the mutation operation interface and x_2 is the custom scalar adapters parameter. Apollo exposes these as Adapter, Mutation and CustomScalarAdapters in com.apollographql.apollo.api. So I swap the imports and type references for those names and change nothing else. The equality, toString, document, serializeVariables delegation to GenerateLinkMutationVariablesAdapter and the ROOT_FIELD construction all stay as they are.

I leave b_2 alone. Its role is less clear: it provides the e/f factories that build ADAPTER. Renaming it would also mean deciding which Apollo helper e and f correspond to. That is a separate step, and guessing wrong would change behavior, so it stays out of this pass. I also keep the Operation import untouched.

The same rename has to happen in the sibling operations: NgpLoginMutation, RemoveFriendMutation, and the queries that use p0_2, which becomes Query. Otherwise the package ends up half-renamed. RemoveFriendMutation can use a fully qualified com.apollographql.apollo.api.Mutation in its supertype if the bare import gives trouble there. The main thing to watch is that Adapter, Mutation and CustomScalarAdapters really are the same types the old names pointed to. If they are not, the overrides stop matching the interface and the build fails. A compile is the first check. Beyond that, a test should serialize a GenerateLinkMutation's variables and parse a sample response through ADAPTER, and confirm both results are the same as before the rename.